The background helper has two leaks. If setting the still image or colour throws, the background device stays reserved and other clients cannot take it. Replacing the background image also leaves the previous image's data loaded. Both should always be released.

Right now the code reserves backgroundDevice and then either calls displayImage or sets a DVBColor. The releaseDevice call only runs after that work succeeds. Any exception lands in the empty catch, so a failed displayImage or setColor leaves the device reserved by this object. I'll move the release into a finally block so it runs on both paths. The catch still swallows errors, and I'm keeping it that way. Separately, loading a new background just overwrites the backgroundImage reference and never flushes the old HBackgroundImage, so its data stays in memory.

Before creating the replacement, I'll flush the old image when there is one. A load may still be pending for the old image. The comment says it then completes in imageLoaded, which shows the newest image, so flushing is fine and I'll update the comment to match. The test should keep the first image, switch to a missing file, and check that the earlier image is no longer loaded. It needs the HBackgroundImage import for that.